The task list screens are hard to read and maintain. The accept method is misspelled as AccepTask, and the same typo is repeated in every activity that offers task acceptance. Locals carry meaningless or misleading names such as js, map1, userMessages2, setonc1, mpaion, afterData7 and a tax_rate that is really a reward amount. The task type sent to the taskList endpoint is a bare string literal whose meaning is unclear. Please clean this up across these activities without changing any request, signature, ordering or display behaviour.

This activity fetches a task list from the taskList endpoint. It appends `UrlUtils.sum("2")` to the URL, decodes the response with `DesWrapper`, and takes the first element of the resulting JSON array. When `start` and `sign` are both "1", it fills `infos`: tasks whose `show` is "0" are collected separately and added after the others. Tapping a row's accept button runs `setonc1.onClick`. That copies the row's id, type and name into fields and calls `AccepTask`. `AccepTask` snapshots those fields into finals and posts them with a `sign` computed by `Encoder.getSign` over a parallel map.

Nothing here is functionally broken. The problem is readability, and it spreads across files. `AccepTask` is a typo, and the same name appears in `BargainActivity`, `GetTaskActivity` and `ThroughActivity`. I rename it everywhere together so the activities stay consistent and a search for the method finds all of them. The locals I rename are these:
- `js` and `afterData7` are really decoded response text.
- `map1` is the parameter map that gets signed.
- `userMessages` is not messages but parsed tasks.
- `userMessages2` holds the tasks pushed to the end.
- `tax_rate` is just the formatted reward.
- `arg0` in `getItem` is a position.
- `setonc1` and `mpaion` say nothing at all.

I use `decodedData`, `paramsMap`, `tasks`, `waitingTasks`, `result`, `position`, `AcceptClickListener` and `mPosition`.

The literal "2" passed to `UrlUtils.sum` is the least obvious piece. `BargainActivity` passes "3" for a different task category. I move these values into named constants in `MainConsts`, and this screen uses `TASK_TYPE_TB_COMMEND`. I prefer that to a comment beside each literal, because the same codes are probably needed elsewhere, and one definition keeps them from drifting. I have to confirm that the constant holds exactly "2", because that string ends up in the request URL. I also switch `getSharedPreferences("taobao", 0)` to `MODE_PRIVATE`. That is the named constant for the same value, so reading the `tb` entry behaves as before.

This pass deliberately leaves some things alone:
- `AcceptTask` must keep capturing `this.id`, `this.type` and `this.name` into finals on entry. The comment explains why: rows drawn later overwrite those fields.
- `getView` still assigns id, type and name on every draw, and the click listener still re-reads them from `infos` at the clicked position.
- The signed map must keep the same four keys with the same values as the posted map. Otherwise `getSign` produces something the server rejects.

Renaming `tax_rate` to `result` inside `getView` needs one check: no field or enclosing variable named `result` should be shadowed in the adapter. The `JSONObject result` locals live in the response listeners, so they should not clash, but I will verify.

Other files have to change too. `BargainActivity`, `GetTaskActivity` and `ThroughActivity` all call `AccepTask` and carry the same poorly named locals, so they get the same treatment. `BargainActivity` also swaps its "3" for a named constant. Any other caller of `AccepTask` will stop compiling after the rename, which is useful: the build will point out whatever I missed. `MainConsts` needs the new constants.

Since the behaviour should be identical, a test should pin down the observable results:
- The taskList request URL carries the same type value as before.
- The accept POST contains task_id, task_type, task_name and taobao, plus a sign equal to `Encoder.getSign` over those four.
- Tasks with `show` equal to "0" still come after all others, in their original relative order.
- Tapping the accept button on a given row sends that row's task, not the last row drawn.